The upload task carries small bits of clutter that linters flag. There is a temporary variable that only gets returned, a ternary that turns a boolean into true or false, and a parameter in the multipart helper named plainly `str`. The same kind of noise shows up in other classes too. This is a cleanup pass across the codebase. The code should read more clearly and the warnings should go away, with no change to behaviour, the request format or the print settings sent.

In `doInBackground`, `respObj` is declared as null and then assigned `parseResponse(jsonResponse)`. After that it is returned and never used again, so I can return the call directly. `getPrintSettings` calls `setCollate` with `getValueAsInt() == 1 ? true : false`. The comparison already is the boolean, so the ternary adds nothing. `addParamData(String str, String value)` writes the first argument into the `Content-Disposition` name attribute. Calling it `name` says what it is for. The boundary line, the `text/plain` content type, the blank line and the value are written in the same order with the same bytes. The platform-default `getBytes` stays as it is, because changing the charset would change behaviour and that is outside this cleanup. Renaming the parameter does not affect callers, since Java passes arguments by position.

The same sweep covers other classes in the project. Utils loses its temporaries before returns and a fully qualified `MimeTypeMap`. DataInterface inlines its where-args, and SelectedFilesAdapter drops redundant `findViewById` casts and a `toString()` on the token. In PrinterCapabilities, a `String.valueOf` around `getValue()` goes away, which probably only works if `getValue()` already returns a String; the compiler will tell me. None of this should change results. A useful test builds `PrintSettings` from options whose collate value is 1 and one where it is not, and asserts true and false. Another captures the multipart output of `addParamData` and checks it byte for byte against the current layout.